Several places that need a shared empty list refer to it through `ox2.a`, a name that says nothing about what it is. Readers have to look it up every time. These places should use Kotlin's standard empty list by its real name, with the same behaviour everywhere.

Today DispatchState2 falls back to `ox2.a` when `typologySelected` is null, so `typologyServices` gets that shared list instead of a filtered one. The comment above it also names `ox2.a`. The same pattern appears across the codebase: TypologyParser, BufferState, NotificationParser, LocationMarkers, EmptyListFunction and others all use `ox2.a` as their empty-list default. That name hides that the value is simply Kotlin's `EmptyList.INSTANCE`. I'm swapping in the standard singleton directly and importing `kotlin.collections.EmptyList`. I'm not allocating a fresh empty ArrayList or calling a factory, because those would change identity and mutability for callers that may compare against or hold the shared instance.

The comments that mention `ox2.a` need updating too. In files that imported `unnamed.ox2` explicitly, that import should go. Since `typologyServices` stays out of equals and hashCode, equality is unaffected. A test should check that with no typology selected, `typologyServices` is empty and is the same instance as `EmptyList.INSTANCE`. With a typology selected, it should still hold only the matching parent services.